The profile settings screen and its presenter depend on a broad app-indexing type just to wipe the device search index on logout. The Facebook client is also imported from several different packages. Both should resolve to one agreed contract so every screen wires the same thing.

Right now ProfileSettingsActivity imports FacebookClient from the bare facebook package and AppIndexing from indexing. It injects qAppIndexing as that AppIndexing type. The presenter uses it for only one thing: during logout, after qBranch.awaitReady(), it calls clear(). Other screens import FacebookClient from facebook, social or app.social, so the codebase has no single Facebook contract. I am giving the logout path a narrow IndexCleaner in app.indexing with clearIndex(). FacebookClient moves under app.facebook. I prefer this to keeping the wider indexing type, because the screen only ever cleans.

In this file, that means fixing both imports and retyping the qAppIndexing field. The field keeps its name, so injection sites stay stable. Other places have to follow. The presenter constructor and its clear() call must change. The ActivityComponent getter appIndexing() needs the new type. The generated ProfileSettingsInjector signature must match. The binding that supplies IndexCleaner still needs a look. A test should check that logout calls clearIndex() once, after awaitReady() completes.